The auction rules that act after partner's second bid get that bid from the shared base class through an accessor called "rebid". The name does not say whose rebid it is, and the rules are reasoned about entirely from responder's side. The wanted outcome is that every rule, including the pair strategy, reads partner's rebid under a name that makes its owner explicit. The bidding behaviour must not change.

PairStrategy reads the same value from getRebid() in several places. It checks that it is in a different strain from getResponseBid(). It passes it to TrumpHandEvaluator. It also takes its suit to count our cards there and to choose between a 4-level major and a 5-level minor raise when we hold three or more cards in that suit. The accessor name hides that this is partner's bid, not ours. SidePairRule, JumpShiftConvention, PairRule2 and others use it the same way. So the fix is a rename in the base class to getPartnerRebid(), applied to every caller in one go. A local alias or a second accessor would only leave two names for one thing.

This is a straight substitution. The null-handling and the isSuit, isMajor and isMinor checks stay exactly as they are. The 8 to 10 point range in PairStrategy also stays, along with the 3NT default and the 4-major and 5-minor upgrades. The AbstractAuctionRule accessor itself still needs a look to confirm that it returns the opener's second bid and that nothing else overrides or reflects on the old name. Every other rule subclass has to be updated too, or the build breaks. Existing rule tests should pass unchanged. Two cases are worth pinning down. One is that PairStrategy still bids four of partner's rebid major with three-card support and 8 to 10 points. The other is that it falls back to 3NT when partner's rebid is notrump.